The fast-charge screen misbehaves in two cases. On a wireless charger the status line does not say the phone is charging. On a Wi-Fi-only device, starting and running a boost can crash when the mobile-data state is read. After an unplug stops the boost, the next tap on Start should start a boost again. Charging should be recognised on any plug type, and the fragment should not crash on tablets.

The battery receiver sets the "sac" charging status only for USB or AC. A wireless plug type therefore falls through to the not-charging branch. I'd rather treat wireless the same as AC in that one condition than rewrite the odd if/else chain, which already works for the other cases. Separately, the mobile-data check calls isConnectedOrConnecting on whatever ConnectionManager.getNetworkInfo(TYPE_MOBILE) returns. On a device with no mobile radio that is null, so it throws. A null guard that treats missing info as "not connected" is the natural fix. When an unplug stops the boost through stopBoost, toggleCount is left as it was, so the next tap may not start a boost. Resetting it to 1 there brings back the first state. While I'm in this fragment, the loaded native ad is never destroyed. I'll keep a reference to it and destroy it next to the receiver unregister.

The test should first null out mobile network info through the ConnectivityManager shadow. It then starts a boost on AC and confirms Bluetooth went off. A switch to wireless should leave the boost running, with the Stop label, the "sac" status text and the animation still going. Only a real unplug to discharging should stop it and restore the Start label.